The list adapters guard their text fields with a call whose name, `org.apache.commons.lang.d.c`, is unclear and probably does not resolve against the standard commons-lang library. Each row should show its content and time only when the value is not blank, and the guard should say so readably.

In `DateRecordAdapter.getView`, `titleTv` is filled and made visible only when `d.c(operate.getContent())` passes. Otherwise it is set to GONE. The begin-time block, which reformats the time to "MM月dd日 HH:mm", uses the same guard. Nobody reading `d.c` can tell what it accepts. The same pattern appears in `TypeRecordAdapter`, `BabyFirstAdapter`, `TimeSlotAdapter`, `AlarmListAdapter` and `ShareBabyActivity`, and `DataCountAdapter` uses `StringUtils.c`. So I am switching all of them to `StringUtils.isNotBlank` together, and I am updating the comment in `AlarmListAdapter` that names `d.c`. I keep the fully qualified form here, so this file needs no new import.

`isNotBlank` rejects null, empty and whitespace-only strings. A content value that is only spaces therefore hides the title, and a blank begin time skips the reformat.

A test should pin down four things:
- a null content value hides the title;
- an empty content value hides the title;
- a whitespace-only content value hides the title;
- a non-blank content value shows the text and makes the title visible.

It should also check that a non-blank begin time is still reformatted.